Every message class hard-codes its own numeric type code, HtmlMessage among them with 0x62. Those magic numbers repeat across request and response pairs and can drift away from the codes the protocol defines. Each message type should come from one shared definition of the protocol's type codes.

HtmlMessage sets its type field to the literal 0x62 and has no setter, so every instance, including every parsed one, reports that value. Its class comment and its getType comment both repeat 0x62. Many sibling classes do the same thing with their own literals. Pairs such as LogoutRequest and LogoutResponse, or CancelDepositRequest and CancelDepositResponse, each repeat the same number, and nothing keeps a pair in step. GameFormat already holds type constants, since HandshakeRequest's comment says its type equals GameFormat.TYPE_PLAYER_HANDSHAKE. So the natural fix is to point each class at a named GameFormat constant rather than add per-class constants, which would only move the duplication somewhere else.

For HtmlMessage I initialise type from GameFormat.TYPE_HTML_MESSAGE and reword both comments to name the constant instead of the number. The constant has to keep the value 0x62, or the wire format changes. The other message classes need the same treatment, and I still have to check that every constant exists in GameFormat with the value its class used before. A test should check that a new HtmlMessage and a parsed one both still return 0x62 from getType.